The car-side job tests order the same songs (M001, M002), but the car's screen keeps showing what played last even after a test ends. So a later test's check that "the song's name appears on the car screen" can pass on a title left over from an earlier test, or can be thrown off by it. Each test should play songs that no other test plays, so its playback check proves its own song started.

The phone-link test adds M001 and M002 over the phone channel and moves M002 to the top. It deletes M001, checks that the del_song answer lists M002 and not M001, then sends play and waits for the car's playback title to become "晴天的约定". The car test in the other suite also orders M001, and the car host's playback info probably survives between tests. A title check can then match stale state instead of the song this test queued. The car tests are also moving to their own ids (M006, M008), so I am giving this test its own pair, M011 and M012.

The queue steps stay the same: add both, top the second, delete the first, and check that the answer's songs list holds the remaining id and no trace of the deleted one. After play, the expected title becomes the one for M012, which is probably "雨后彩虹" in the test catalog. I still need to check that the song helper and the fake catalog resolve M011 and M012, and that no other test uses those ids. The test should still show that the topped song is the one that starts, with its name coming from the catalog entry for that id.